When the user holds the decrement button on a checkout item, the quantity steps down every 100 ms until it hits 1. At that point the press state flips to "not changed", even though earlier steps did change the quantity. The press should still count as having changed the quantity for the rest of the hold.

DecrementRunnable runs every 100 ms during a hold. Each run calls adapter.updateBasketQuantity with -1 for the item and assigns the boolean result straight to owner.pressed. updateBasketQuantity refuses to take the quantity to 0, so once the item reaches 1, every later tick returns false and overwrites pressed. A hold that lowered the quantity from, say, 5 to 1 therefore ends with pressed false. Whatever reads pressed, probably release handling that decides whether anything happened, then treats the whole gesture as a no-op.

I'll make pressed accumulate with an OR-assign instead of a plain assignment. Once any step succeeds it stays true for the rest of the hold, and a hold that started at 1 still reports false. I'll also update the comment. This relies on pressed being reset to false when a new hold starts, which I still need to check in the owner. A test should hold on an item from quantity 3 past reaching 1 and assert pressed is true. A second test should hold on an item at quantity 1 and assert pressed is false.